The two-pane "My Ktime" layout's restart target has an unreadable, hash-like name. The comment above the restart functions points at lambda classes with an unclear name pattern. Both should carry descriptive names that match the Compact variant, so readers can find and maintain them.

Right now restartMyKtimeCompact has a readable name, but its two-pane sibling is called `$r8$lambda$3ofhTIOw8x1TZ9_IyDnvlRDiRtU`. Its origin is unclear. It takes the same account, subscription line, callbacks, kids status, notification count, modifier and masks, and nothing in the name says which composable it re-runs. The block comment also describes the restart classes as MyKtimeScreenKtExternalSyntheticLambda*, which does not tell anyone where to look. I'm renaming the function to restartMyKtimeTwoPane. I'm also changing the comment to refer to MyKtime*Restart classes, to match the new MyKtimeTwoPaneRestart class that forwards to it. I'm only renaming, so the parameter list and body stay as they are.

Every caller of the old name has to move over, and I still need to search the project for any. The restart class passes its fields by position. Because of that, the test should check that each callback reaches the slot it belongs in. The best way is to invoke the restart with distinct lambdas and check that each one fires the action it should.